Icon and image loading in the Compose screens goes through an opaque helper, `c_2.d` in package `t1`, so it is hard to tell what these calls do. Call sites that load drawables should use the standard, readable Compose painter-resource API, so the code is clear and easier to maintain.

Today the raid icon content gets its painter from `c_2.d`, passing a drawable id, the composer and 0. The id is `ic_compass` when `isAreaDiscovered()` is true and `ic_star_circle` otherwise, and the painter goes to `a1_2.a` with the icon tint. The helper's name says nothing about its role. From the arguments and how the result is used, it is probably Compose's painter-from-resource loader. The fix is to call `PainterResources_androidKt.painterResource` directly, with the same three arguments. That keeps behaviour the same while making the call self-describing. Wrapping it again in a local helper would only add another layer.

This has to stay consistent across the project. The same `t1.c_2.d` call appears in the bell icon, the raids and notifications lambdas, the character images, the empty states, the sounds screen, the update row and the chip check icon. All of them should switch together. After that, the `t1.c_2` import here is unused and goes away. The other arguments to `a1_2.a` stay as they are, so the tint and the changed flags are unaffected. A test or screenshot check should confirm that both branches, discovered and undiscovered, still render the same drawable as before.